BookmarkUpdateTask is hard to read. Its run method copies the screen field into throwaway locals named mascheraSchede and mascheraSchede2, one per switch branch. The constructor parameter carries the same awkward name. Someone reading the code has to work out that every one of these names refers to the same screen object. The wanted outcome is a task that always refers to the screen as "screen", with no renamed copies, and that behaves exactly as it does now. This matches the naming cleanup being done in the other small Runnable tasks.

Right now run() switches on mode. In case 0 it copies this.screen into a local called mascheraSchede. It fills that local's files from Database.instance.getCountryDao().getTagsByName using the nation's sortKey, then posts a RefreshUiTask on the AppState.lock handler. The default branch makes a second copy, mascheraSchede2, and then does the real work. It walks files looking for the Lookup whose key matches nation.lastOpened and counts savedIndex as it goes. It installs a TintedListAdapter on fileSpinner. If files is non-empty, it selects either the saved index or 0 and calls selectFile on the selected item. Otherwise it loads the noFileAvailable help HTML into htmlView, makes htmlView visible, and hides htmlBar. Case 1 already uses the field, only through a Context-typed local.

The only problem is naming. The locals add nothing: the field is final in practice, since it is only set in the constructor, so caching it does not guard against it changing. The numbered suffix on mascheraSchede2 also suggests to a reader that it is a different object, which it is not. I could instead rename the locals to something like `s`, but that still keeps two names for one thing. It is cleaner to drop the locals and use the field named screen directly. The constructor parameter is renamed to screen too, and assigned through this.screen, the same pattern used for the chooser and dialog tasks in the sibling cleanups.

I am leaving case 1 alone. There the `Context context = this.screen` local does real work: it widens the type for the showTooltip call and reads naturally. I am also not touching the loop logic. One quirk stays as it is: when lastOpened is non-null but matches no entry, savedIndex ends up equal to files.size(). That quirk is outside this cleanup, and it needs its own look before anyone relies on that selection path. The magic numbers 0 and 8 for visibility stay too, still explained by the comment.

Nothing outside this file has to change. The constructor signature keeps the same types and order, so callers that build BookmarkUpdateTask with a screen and a mode are unaffected. RefreshUiTask still receives the same screen instance.

A test should confirm that behavior is identical. In mode 0, files should be filled for the nation's sortKey and a refresh should be posted. In the default mode with files present, fileSpinner should get an adapter, the selection should be the saved index when lastOpened matches (and 0 when lastOpened is null), and selectFile should get the matching Lookup. With an empty files list, htmlView should become visible with the no-file message and htmlBar should become gone.